The worker tests build their own separate copy of the background-job graph and hand-assemble a worker factory that is supposed to mirror what the launched app does. Because of that, they never exercise the app's real wiring. The hand copy can drift, and the KYC poll worker's class name is already paired with the recovery-status provider. Code that reaches the graph through the app, such as the push messaging service, can't be tested at all. The tests should run against the started app's own graph and factory, and it should be easy to seed the KYC step the app waits on.

Today WorkerTestGraph takes a Context and constructs a fresh WorkerBindings from it. It then builds an AppWorkerFactory by filling an array with class names alternating with providers and passing it to WorkerFactoryMap.create. The comment claims this is how ApplicationLauncher does it, but nothing enforces that. The copy already maps "com.syrevio.financial.kyc.KycStatusPollWorker" to recoveryStatusWorkerProvider. A KYC poll test driven through this factory would therefore probably not get a KycStatusPollWorker at all. Any test of a component that asks the application for its graph would see a different WorkerBindings instance from the one the test configured.

AppComponentImpl is being reshaped to take a WorkerBindings, defaulting to one built from the app, and to delegate ServiceEntryPoint to it. Because of that, the test graph no longer needs its own. I take RuntimeEnvironment.getApplication(), cast it to ApplicationLauncher, cast its component() to AppComponentImpl, and read `workers`. The worker factory then simply becomes `app.workerFactory`, the one the app built. I'm choosing this over fixing the array by hand, because any hand copy can drift again and this way there is no second definition. The constructor loses its Context parameter since the app supplies it, and callers change to `WorkerTestGraph()` using `graph.app` as the context.

One ordering concern: the stub server must be reachable before anything first builds the Retrofit client. The client is lazy behind a provider and reads syrevio.api.url on creation, so starting the server in the first property is probably early enough. I still need to check that StubServer sets that property and that nothing in app startup calls the API eagerly. FakeAndroidKeyStore.install still runs as bindings are read, before any store is used.

The KYC tests need the state the KYC screens leave behind. I add a generic `put` over the preference store and a `storeKycStep` that writes the step together with a deadline 60_000 ms ahead, using the user-prefs adapters. The tests should pin down four things. The KYC worker obtained from the app's factory succeeds with no step stored. It stays quiet when the status is FAILED or when the app is in the foreground. It posts the bank title in the background when the status is PENDING. The messaging service shows titled pushes, respects the notifications switch, and sends and keeps a new token.